When editing a live event, a later refresh of the event's user list wipes out the participants the user has just picked. Submitting the edit can also react more than once or after the screen is gone. The user's selection should survive, and each submit should be handled once, only while the screen is showing.

The comment says observing `vm.eventUsers1` stops after the first success, so a later emission cannot rebuild `vm.eventUsersList` over the user's edits. But the code calls `removeObservers(this)` with the fragment as owner. `removeObservers` only removes observers registered under that exact owner. The `eventUsers1` observer is probably registered with `requireActivity()`, so this call removes nothing, and every later emission with a non-empty user list clears and refills the selection. I need to confirm that registration. The smallest fix is to pass `requireActivity()` so the owners match. Moving the registration to another owner would mean changing code elsewhere in the file.

The update call's LiveData is observed with `requireActivity()`. That observer outlives the fragment's view. Observers pile up across visits, and callbacks can show or cancel `loadingDialog` after the view is gone. Scoping it to `viewLifecycleOwner` fixes this. Tests should check two things: a second `eventUsers1` emission after success leaves a changed selection untouched, and after leaving and reopening the screen, one submit gives exactly one status callback.